In the ticket action dispatcher, the first action re-fetches the secure ticket and simply redraws the screen with an inline callback. That bypasses the shared handling the ticket fragment uses when a load finishes. It should go through that same handling.

Right now, when `index` is 0, `TicketActionDispatcher` calls `f.fetchSecureTicket` with an ad-hoc lambda that only calls `f.redraw(ticket)`. That is probably out of step with how the fragment handles other secure-ticket loads, and `fetchSecureTicket` may now expect the fragment's own load-callback type rather than a bare function. I'll pass a `TicketLoadLambda` built from the fragment with mode index 2. What 2 selects is unclear from this file, so I need to check it against `TicketLoadLambda` before settling on it.

Actions 1, 2 and 3 keep their current calls. I need to check the other call sites of `fetchSecureTicket` so they all compile against the same parameter type. I also need to confirm that mode 2 still ends in a redraw. A test should pin down that choosing action 0 triggers one secure fetch whose completion runs the expected load-handling path and updates the displayed ticket.